The ad code in the search screen and the other activities reads its settings from ZombieController through one-letter names: d(this) for the ad guard, r for the provider switch, e/f/g for the AdMob ids, and h_3/i/j for the Facebook ids. Nobody can tell what these mean without opening the controller, and the comments repeat the cryptic names. ZombieController already has readable names for most of these values. Callers and comments should use only those readable names, and ad behaviour on every screen must stay exactly the same.

SearchVideoActivity gates all of its ad setup on ZombieController.d(this). In onCreate, a true result runs AdMobConsent, and any exception from it is printed and swallowed. Inside AdMobConsent, REMOVE_ADS turns ads off. If ZombieController.r equals "0", the Facebook path runs: interstitial, banner, then a delayed show. Otherwise the AdMob path runs, again behind d(this), and an EEA user with no ADS_CONSENT_SET gets the consent process instead of ads. The banner, native and interstitial helpers read e, f, g, h_3, i and j into local variables. Every one of those names is opaque at the call site.

The cause sits in ZombieController. The readable fields already exist: adsProvider, adType, admobBannerId, admobInterstitialId, admobNativeId, fbBannerId, fbInterstitialId and fbNativeId. But each is declared as a copy of a short-named field, and the activities read the short names. So every value lives under two names, and callers use the worse one. The method d(Context) has no readable counterpart at all. From the way it guards ad loading, it is probably a network-availability check, so I name it isNetworkAvailable. I still want to read its body to confirm that name before committing to it.

The existing aliases suggest a cheaper fix: point callers at them and leave the short fields where they are. I don't want that. It keeps two names for every value. For r it is also subtly wrong, because adsProvider is a copy taken at class initialisation, not a live link. If anything ever assigns r at runtime, adsProvider would not follow. So I make the readable names the only declarations, with the literal values moved onto them, and delete e, f, g, h_3, i, j and r. adType stays an alias of adsProvider, because some code probably still reads it. I also rename the non-ad settings (l, m, n, o, p) to appName, consentText, playStoreUrl, moreAppsUrl and privacyPolicyUrl. Whatever reads those has to move too.

Behaviour must not shift. adsProvider keeps the default "1", so AdMob stays the default and "0" still selects Facebook. The locals nativeAdsId, placementId, bannerId, interstitialKey and interstitialId receive the same strings as before. The branch structure, the REMOVE_ADS and EEA checks, and the child-count guard on R.id.linearAds all stay as they are.

Deleting the short names means every caller in the project has to move in the same change, or the build breaks. That includes PlaySampleVideoActivity (AdMobConsent, AdMobConsent2, its interstitial and Facebook setup) and MyCreatedActivity. I need a project-wide search for `ZombieController.` followed by a short field or d(, and also for any code that assigns r or reads l through p. Comments and Javadoc that mention d(this), r "0" or the one-letter fields need the new names, so the documentation doesn't point at members that no longer exist. The ZombieController class comment about a setting read under two names should then say plainly that adsProvider and adType are that pair.

The main check is a clean compile across the whole project, since any stale reference fails there. Beyond that, a small test should pin the contract. adsProvider defaults to "1" and adType equals it. The AdMob and Facebook id fields hold their expected strings. isNetworkAvailable returns what d returned for the same connectivity state. On a device, I would confirm that the search screen still shows the AdMob banner by default, that setting the provider to "0" switches to Facebook, and that REMOVE_ADS still suppresses everything.